The UcrTrackerService constructor names its TransportComponents parameter `transportWrapper`, which misdescribes what it is and reads as a different type. This is confusing next to other code being cleaned up to use accurate names. Rename it so it reads as the components it holds, with no change in behaviour.

Today the constructor takes a TransportComponents and calls it `transportWrapper`. It passes that object into ConfigLoadTask and ComponentsStep, and also uses its `executor` field to run those two steps. TrackerSetupStep then runs on `mainExecutor`. The name suggests a wrapper type that does not exist here, so a reader has to check the declared type to know what is passed around. I am renaming it to `components`, which matches the type and the ComponentsStep it feeds. Related classes are getting the same treatment; for example, RemoteResultHandler's constructor parameters are being renamed to match the fields they set.

This is a rename only. The chain order, the integer arguments (0, 5, 2), the executors, and the comment about flushes being skipped until TrackerSetupStep completes all stay the same. The parameter is local, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing tracker setup tests still pass.